The project-work screen tests (assign pekerja, pekerja, perencanaan, STA) each inherit from a project-specific base class. That base class bundles login, seeding and a separate set of UI helpers. Every test file also still drives Robolectric by hand: it builds the next activity from the started intent, polls ShadowDialog for the latest dialog, and taps action_send and then waits for finishing. I want these tests on the shared app test base with one vocabulary for navigation, dialogs, saving and seeding. Seeding should state the values it sends explicitly, so the tests read the same way and share one set of helpers.

Right now ProjectAssignPekerjaActivityTest extends ProjectWorkTestBase. It gets its fixtures from loginAndCreateProject, createItem(project, "1") and createWorker(project, name). Its UI helpers include rowMenu(screen, label, action), confirmDelete and field. Inside openItem it clicks the picker row, pulls the next intent with shadowOf(picker).getNextStartedActivity(), and builds ProjectAssignPekerjaActivity with Robolectric.buildActivity(...).setup(). openBulk polls ShadowDialog.getLatestDialog() three times and checks isShowing itself. Saving a form is always the same pair of steps: click action_send, then wait until the form is finishing. The sibling test classes repeat all of this.

The need is consolidation. These helpers are generic Robolectric plumbing, not project-specific, so they belong in AppTest next to openTile, texts, row, waitUntil, select and pickFromDialog. I am moving the class to extend AppTest. The typed variant next(activity, Class) then replaces the manual intent-and-build sequence. A dialog accessor, shownDialog(), returns the latest dialog only if it is showing, and openBulk's condition collapses to a type check plus the text check. save(form) covers the send-and-wait pair. text replaces field. confirm replaces confirmDelete. rowMenu now takes the row view, so the caller writes rowMenu(row(screen, name), "Hapus"), and the same helper then works on any row rather than assuming a label lookup. openItem can become static because it no longer touches instance state.

For data I considered keeping the loginAndCreateProject-style shortcuts on AppTest. I went instead with a small ProjectFixtures object built from loginAdmin(). It takes explicit values: item(projectId, "1", "40", "100", "1000000") and worker(projectId, name, key/value pairs...). The old createItem and createWorker hid their defaults. With the numbers visible, a test that later asserts totals shows where they come from. The key/value worker form also lets ProjectPekerjaActivityTest pass region ids and tanggal_lahir without hand-rolling Gson and calling api().ProjectPekerjaAdd directly. item now returns the id string rather than an object whose getId() I was calling. The detail-screen check elsewhere uses data.listed(id) with projectIntent in place of project(...) with detailIntent.

Edge cases to keep honest come next. shownDialog has to keep the "is showing" semantics, or openBulk could grab a dismissed dialog from an earlier step. The second bulk dialog in the delete test depends on exactly that. save must still wait for the form to finish before the test reads rows("project/assign_pekerja"), or the server assertion races the request. The worker calls pass "kelamin", "M", so the fixture probably needs at least that field. I should check whether the server rejects workers without it.

Other changes follow from this. ProjectPekerjaActivityTest, ProjectPerencanaanActivityTest and ProjectStaActivityTest move to AppTest in the same way. Their imports of Robolectric, Intent, ShadowDialog and Gson drop where they become unused. Once nothing extends ProjectWorkTestBase it can probably go. I still need to look for any remaining subclass before removing it.

No production behaviour changes, so the tests themselves are the check, and their assertions must stay as strong as before. The bulk test still has to show that the ticked workers become assignment rows and that Budi drops out of the second checklist. It must also show that deleting through the row menu leaves exactly Siti's pekerja_id. The form test still has to pin project_id, item_id, pekerja_id and "Mandor" on the server, show the edit screen prefilled with "Budi Santoso" and "Pembersihan Bahu Jalan", and show a single row holding "Kepala Tukang" after the edit.